The stored TV location type is named LocationItem. That name does not say what the object holds: a TV provider subscription tied to a zipcode and provider id. The type should be renamed to TvSubscription throughout the codebase, including OnboardPage4TvActivity, so that the guide, settings and onboarding code reads clearly, with no change in behaviour.

OnboardPage4TvActivity imports LocationItem and takes one as the parameter of canSelectLocation. That method decides selectability: a null item is never selectable, and otherwise restricted mode must be off and the item must be CTV-type or dish. The object really is a subscription record, with a provider id, provider name, type and zipcode, so I am renaming the type to TvSubscription. A rename keeps the data model as it is. Wrapping it or adding a parallel type would only add indirection and no new meaning.

In this file I only need to change the import and the canSelectLocation signature. The body stays the same. canSelectLocation is an @Override, so the interface it implements, probably ProviderView or its presenter contract, has to change in step, or the build breaks. Every other user needs the same edit: GuideActivity's tvLocation field, SettingsActivity, SportInfoRequest, ProviderLookupTask and TvProviderObserver. The Locations container's getters and factory methods should return the new type. There is no runtime behaviour to pin down, so a successful compile plus the existing selection tests are enough. One of those tests should cover a null item returning false.